Getting video metadata and making a video thumbnail both open a MediaMetadataRetriever and never release it, so native decoder resources stay held after every call. The thumbnail path has two more problems. A source with no video frame, such as an audio-only file, is not treated as a clean failure. The JPEG stream can stay open if writing throws, and callers still get a file path back even though nothing was written. Both calls should give the retriever back whatever happens, and the thumbnail call should return an empty string whenever no thumbnail exists.

Today the metadata method and the thumbnail method each create their `MediaMetadataRetriever` inside the `try` and never call `release()`. Each call leaks the retriever's native resources. In the thumbnail method, `getFrameAtTime()` can return null, and the code then calls `getWidth()` on it. Whether the existing catch handles that cleanly depends on what it catches. The write step opens a `FileOutputStream` that is only closed on the success path. On `IOException` it prints the trace and falls through to `return jpegFile.getAbsolutePath()`, so the caller gets a path to a missing or partial file.

I'll declare the retriever before the `try` so a `finally` can reach it, and call `release()` there, catching `IOException` since the call declares it. I'm not using try-with-resources: the retriever is probably only `AutoCloseable` on newer API levels, and the min SDK still needs checking, so an explicit `finally` is the portable choice. A null frame gets an explicit early `return ""`, which already means "could not produce" for callers, and the `finally` still releases the retriever. For the JPEG write, `fos` moves out of the `try` and is closed in a `finally` with a null check. The existing `close()` in the `try` stays. Closing a `FileOutputStream` twice is harmless. The `IOException` branch now returns `""` instead of the path.

The same pattern belongs in the camera utility's thumbnail code, and closing the stream in `finally` belongs in both capture layouts, so I'll apply it there too. A Robolectric test should shadow `MediaMetadataRetriever` and count `release()` calls. After a video capture produces its thumbnail, the count should be exactly one, which pins down that the retriever is released once and not leaked. It is probably also worth a test that a null frame yields an empty string.